Several local variables in the login screen have names that misdescribe what they hold. The portal list built from the vanity tags is called a list of triplets, but it holds pairs. The flag read from the MRN setting is called a vanity requirement. The UI JSON string has a cryptic short name. These names should say what the values are, so readers are not misled. Behaviour must not change.

In the portal-list callback, `pl.map` turns each portal into a pair. The first item is a vanity tag taken from the comma-split "vanity" field. The result is filtered on `it.first` and later read through `.first` and `.second`, so the name `listOfTriplets` is plainly wrong. I'll rename it `vanityNamePairs` and update the one place that checks `isEmpty()` on it. In the patient-portal branch, `vanityRequired` comes from `require_mrn_for_patient_portal`. That is an MRN flag, not a vanity flag, so it becomes `mrnRequired`. `pui` is the `ui_json` string, so it becomes `uiJson`.

These are all locals. The values and the argument order passed to `startPatientPortalActivity` stay the same. The parameter names on that method probably deserve a look for the same vanity-versus-MRN mix-up, but I'm not touching its signature here. I'm not changing logic either, including the `as String` cast, which would still throw if `ui_json` were missing. Sibling classes get similar snake_case and abbreviation cleanups in the same pass. No new test is needed because nothing observable changes. The existing login and portal flows should still compile and pass the same MRN flag and UI JSON through.